The devices repository is being reworked. The scanner view model has to follow it before the code will build again. Reading saved settings now goes through the settings DAO, and saving uses renamed parameters. A setting's vendor info may be absent. Errors should reach the screen through the same event-wrapped error message used elsewhere. A user's saved scanner driver and device should still be restored and saved as before.

Right now ComScannerViewModel reads saved settings with devicesRepository.scannerSettings(orgId). It only uses the first entry. It looks up the driver among scannerLoader and picks the attached USB device whose manufacturerName and deviceName match the stored vendor and model. Saving calls saveScannerSettings with orgId, deviceKey, info and errorHandler, which posts to errorEvent. The repository is probably changing under it: reads go through scannerSettingsDao.getByOrganization, and the save parameters become organizationId, settingName, vendorInfo and onError. ScalesViewModel takes the same path, so I mirror it here rather than add a local adapter.

The stored info is now nullable. I use safe calls on vendor and model. If info is null, the comparison is null against the device's name. That probably matches nothing, so device stays null rather than crashing. Errors go to errorMessage wrapped in Event, as in the scales code. I still need to confirm that errorMessage exists in this view model, and whether errorEvent has other observers. The forced unwrap in the scanner lookup is left as it is. Tests should check restore when info is null, restore of the first saved setting, and that a failed save posts exactly one Event.